Debug logging uses the literal "===CHGH===" as its tag. The same literal is repeated in many places, including the drug notification step 3 activity and Drug3Fragment. The tag should come from one shared place. Then renaming or filtering it means editing only one value, and the copies cannot drift apart.

In DrugSetNotificationStep3Activity, the block that deletes and reinserts the drug usage record logs three messages under the hardcoded tag "===CHGH===". The deletion and successful insert log at info level, and the failed insert logs at error level. All three sit behind Util.DEBUG. Drug3Fragment repeats the same literal in its own logs. Because each copy is typed separately, a typo or a rename would quietly split the logcat output across different tags.

Util already holds app-wide settings such as DEBUG, so I am putting a TAG constant there. I will use Util.TAG in place of the literal at every call site. A per-class TAG would be the common Android habit, but it would break the single tag people filter on now, so one shared constant is the better choice. The message text, the log levels and the Util.DEBUG guards stay exactly as they are. Only the tag source changes. I still need to check that Util.TAG keeps the same string value, so that existing log filters keep working. I also need to search for any other copies of the literal. There is nothing to unit test beyond making sure the code compiles.